This shared lambda class still refers to coroutine scopes, coroutine launching and the WorkManager implementation through opaque names such as a0_2, d0_2.B and s_2, and through single-letter fields like d, c and f. A reader cannot tell what the sheet-hiding, sheet-action and work-cancellation branches actually do. They should read in terms of the real coroutine and WorkManager APIs, with behaviour left unchanged.

Branches 8 and 9 cast an argument to kotlinx.coroutines.a0_2. They start a coroutine through d0_2.B(scope, null, null, block, 3), and the trailing 3 is a default mask that leaves the context and start arguments at their defaults. That is just CoroutineScope.launch with a block. So I type the scope as CoroutineScope and call scope.launch(block = ...), passing the same g3_2 and z_2 instances. Behaviour stays the same. Branch 8 still launches only when the state accepts PartiallyExpanded and still returns true either way, and branch 9 launches unconditionally. The import changes from d0_2 to launch. I use launch rather than a hand-renamed helper because the other files in this sweep are moving to CoroutineScope the same way, including the back-handler d_2 and the message center lambdas.

Branch 15 casts to s_2 and reads d, c and f. These correspond to workDatabase, configuration and schedulers on WorkManagerImpl, and the h0_2 enqueue path and the c_2 runnable (kind 12) are moving to the same names. The argument order to androidx.work.impl.h_2.b has to stay configuration, database, schedulers. Scheduling must still run after runInTransaction returns. A test should check that launch fires only under the PartiallyExpanded condition and that the cancel-by-id path schedules after the transaction commits.